On the My Searches screen, the test tags on the saved and recent search rows are unreliable. Their numbers depend on the order in which rows happen to compose, and they keep growing as rows scroll back in or recompose. UI tests therefore cannot count on a given row carrying a given tag. Separately, a swiped search row can fire its swipe callback more than once for one gesture, because the row forgets which direction it already handled whenever it recomposes. Row tags should follow list order and stay stable, and each swipe direction should trigger its action once per gesture.

Today `MySearchesScreenContent` builds its `LazyColumn` with a shared `rowCount` counter. The counter is bumped inside each item's content lambda: the saved and recent headings call `rowCount++` when they build their test tag, and the rows do the same where they set `rowIndex`. Content lambdas run lazily, only when an item is actually composed. So the numbers follow composition order, not list position. Rows that scroll out and back in, or that simply recompose, take fresh and larger numbers. The comment on the saved heading even admits this. Nothing resets the counter when the list content is rebuilt, so the values only ever grow.

The fix is to assign indices while the list is described rather than while it is composed. I reset `rowCount` to 0 at the top of the `LazyColumn` content block. Then I take `val savedHeadingRow = rowCount++`, `val recentHeadingRow = rowCount++` and a per-row `val rowIndex = rowCount++` just before each `item(...)` call, and let the lambdas capture those values. The DSL block runs in list order each time the content changes, so row N always gets tag N. In the saved section the `shouldShowRecentSearchUI` branch already had its own `rowIndex = rowCount++` inside the lambda, and that has to go too. Both branches then share the one value captured outside. The comment needs rewording to match the new behaviour.

I could have computed tags from `forEachIndexed`'s `index` plus an offset for the headings. That gets awkward because the recent offset depends on whether the saved section and its heading exist. Keeping the single counter but moving it to build time changes less and still handles sections that are absent. I put the reset before the banner check. Whether the banner item itself uses the counter is something I should confirm, but as I read it, row numbering starts with the first heading.

The swipe issue is in `AddSearchItem`. `lastSwipeValue` is a plain local `var` set to `SwipeToDismissBoxValue.Settled`, so every recomposition resets it. The `confirmValueChange` lambda probably compares against it and updates it to fire each direction once. But `rememberSwipeToDismissBoxState` keeps its state across recompositions while the local does not, so after a recomposition mid-gesture the guard is gone and the callback can fire again. I will back it with `remember { mutableStateOf(...) }` so it survives recomposition.

Remembering it creates the opposite problem: once a direction is recorded, a later swipe the same way would be ignored forever. So I add a `LaunchedEffect` keyed on `swipeToDismissBoxState.currentValue` that resets `lastSwipeValue` to Settled when the box returns to Settled. That covers both the user's own release and the programmatic reset driven by `resetHorizontalSwipeState`. The variable still seeds `initialValue`. Because it is remembered, that seed now reflects the stored value, which only matters on first creation anyway. I need to make sure `remember`, `mutableStateOf`, `getValue`/`setValue` and `LaunchedEffect` are imported.

Tests should pin down several things. With both sections present, the headings and rows carry consecutive tags in list order starting from 0. Those tags do not change after scrolling away and back, or after a recomposition such as a toggle of the channels banner. If the saved section is empty, the recent heading takes the first number. For swiping, one gesture in a direction invokes its callback exactly once even if the row recomposes during it. After the row settles, a second swipe in the same direction fires again.